The watch's power-on picture cannot be set from the app: the device tab has no entry for it, and the DIY logo screen's camera and album permission requests do not work. A user should be able to pick, crop and send a picture to the watch.

This file declares the camera and album permission arrays as private top-level vals, next to request codes 9 and 10. The two permission request classes refer to them as `DiyLogoActivityPermissionsDispatcher.PERMISSION_CHOOSEPHOTOBYCAMERA` and `DiyLogoActivityPermissionsDispatcher.PERMISSION_CHOOSEPHOTOFROMALBUM`. But they are private to this file and are not members of anything with that name, so those references cannot resolve. The screen also sets its bitmap on `ivPicture`, which should be `ivDiyLogo`.

I will drop the private declarations here and declare each array once, visible to both the dispatcher and the request classes, which then use the bare names. Making them file-private in two places would split the list of permissions. Code elsewhere in this file that checks these permissions probably still uses the arrays, so it needs a look to confirm the shared names still resolve. The comment requires the request codes 9 and 10 to stay distinct, and they are left untouched. The device tab also needs a power-on picture tool, shown when `SPWatchFunc.powerOnImage` is set, that opens DiyLogoActivity. A test should go from that tool through the album and the cropper to save, then check that the watch has /BG_WATCH2 and still shows /WATCH1.